PathValueMerger in the mixed orthogonal layouter still depends on the old yext layout graph and the yext base edge types. The rest of the layout code is moving to the shared app graph and layout types. This class should use those same types so the package compiles consistently against one graph model.

PathValueMerger implements EdgeChangeListener. When an edge is split, it carries the segment length config over to the pieces. It holds its owner, a LayoutGraph and an EdgeMap, and imports Edge and EdgeMap from yext.base. MixedOrthogonalLayouter is moving to app.layout.Graph and the app.graph maps, and it probably hands its graph and maps straight into this merger. That would leave the constructor signature out of step with what the caller passes. So I switch the field and constructor parameter to app.layout.Graph and take Edge and EdgeMap from app.graph. The other packages in this migration use the same names.

The listener interface, EdgeLabel and SegmentLengthConfig imports stay as they are. I still need to confirm that EdgeChangeListener's callbacks now use app.graph.Edge, or the overrides won't match. Whatever methods the merger calls on the graph and on EdgeMap need checking against the new types too. A test should split an edge and check that every piece gets the original segment length config.